The UI tests' dialog-closing helper is unreliable on a display without a window manager. There, a message dialog can lie beneath the main window, so a simulated mouse click misses its button. The dialog then stays open and later steps fail. Dialogs must close dependably on any display, and the helper should return only once the dialog is really gone.

closeDialog waits for a dialog, finds the first visible button among the given ids and clicks it with clickOn. After that it only calls WaitForAsyncUtils.waitForFxEvents. clickOn moves the real mouse to the button's screen coordinates. Without a window manager, stacking order isn't enforced, so the main window may sit over the dialog and catch the click instead. The helper then returns as if all went well, and the failure shows up later, somewhere harder to trace.

I'll fire the button's action directly on the FX thread via interact(b::fire), so stacking no longer matters. Raising the dialog with toFront wouldn't help, because nothing honours it there. Then, rather than draining events, I'll wait with waitUntil until the window is no longer showing, with a 10-second limit. A dialog that refuses to close then fails right there. One case still needs handling: a button's action can open the next dialog. Because the helper waits on this particular window, that is fine, and new callers such as the door-tab tests can chain closeDialog calls.